When a Stripe subscription or Stripe transaction ID is requested that does not exist, the REST handlers fail with a NullPointerException. This affects the subscription details lookup and the subscription fulfilment action, as well as the transaction details and transaction lookup paths. The caller then gets an internal error rather than a clean answer. A missing record should be handled like a record that belongs to another org. The handler should log the mismatch and answer with the existing "Unknown ID" 400 error. Callers would then get consistent behaviour, and the logs would stop showing stack traces for a simple bad ID.

In StripeSubscriptionHandler, getSubscriptionDetails loads the record with getStripeSubDao().findById(id) and passes stripeSub.getOrgId() straight into OrgTenantUtils.isSameOrgOrDescendant. The fulfilment method does the same: it calls sub.getOrgId() in the ownership check, and calls it again in the else branch's log message. If findById returns null for an unknown ID, which is probably what it does, each of these calls throws. The "Unknown ID" ErrorCodeException is never reached. The sibling transaction handler has the same pattern around findById on StripeTADao, and it needs the same fix in both of its methods.

I want a missing record to go down the same path as a foreign one. In getSubscriptionDetails, I add a null check at the front of the existing condition so it short-circuits into the error branch. In the fulfilment method, I wrap the ownership test as "sub != null && (...)" so a null falls into the else branch. Both log messages also touch the bean, so each needs a null-tolerant expression, or the logging line throws instead. I am deliberately not adding a separate 404 or a different message. The current code gives the "Unknown ID" 400 when the record belongs to another org, and reusing it for a missing record avoids revealing which IDs exist. I also prefer this to changing findById to throw, because other callers may rely on its null return; that needs a look before anyone touches it.

In the transaction handler's nested equality-then-child-org check, the outer test should treat null as a mismatch. The inner test should too, so the log still reports a null org. Tests should request a nonexistent ID against each of the four endpoints. Each should return "Unknown ID" with status 400 and no NullPointerException. Existing cases should keep their current results: a foreign-org record should still get 400, and own-org or child-org records should still succeed.